Ad click and ad revenue logging, along with a number-formatting helper, live in a class that sits in the `com.bumptech.glide` package under the name `d`, with one-letter method names. That is misleading: it looks like part of Glide, and the callers give no hint of what they do. The logging should be moved and renamed so call sites read clearly, with behaviour unchanged.

Today every ad callback calls `com.bumptech.glide.d.q` to log a click. That includes the four click branches in AppOpenCallback, plus the AdMob and AppLovin MAX listeners for banner, interstitial, native and rewarded ads. Revenue goes through `d.s` and `d.t`, and the UV cards format numbers with `d.j`. None of this is Glide code. The class only writes to Log.d with the "ElrinoAd" tag, yet its package and names hide that. I'm giving it a descriptive home, `analytics.AdEvents`, with `logAdClick`, `logMaxRevenue`, `logAdmobRevenue` and `formatDecimals`. I'm keeping the signatures and bodies so the change is purely a rename.

I'm not splitting `formatDecimals` into a separate utility, even though it has nothing to do with ads. Doing so would widen the change, so for now it moves along with the rest. Every caller has to be updated in the same step, including the Kotlin files that import `d` directly and the fully qualified Java references. In AppOpenCallback, each branch still passes `owner.h`, `owner.g`, `owner.f`, or null for the first branch, and still only logs when `owner.i` is non-null. A check should confirm the build compiles with no remaining `com.bumptech.glide.d` references. It should also confirm the log output for a click and the formatted UV text are the same as before.